When a Mintegral rewarded or interstitial load fails, the fetch failure reason comes from a general-purpose helper in a shared utility package that is not specific to Mintegral. The mediation code should classify Mintegral load errors itself, mapping no-fill, timeout and network messages to the matching request failure and anything else to unknown.

Today MintegralRewardListener's onFetchError builds a FetchFailure whose reason comes from DivUtilsKt.parseRequestFailure, which is imported from app.divutil. A null message becomes an empty string before parsing, and the raw message, which may be null, is kept on the failure. MintegralInterstitialListener does the same thing. I want the Mintegral adapter to stop depending on that utility package. The mapping should sit next to the adapter in app.mediation as a small class with a private constructor and one static parseRequestFailure. It lowercases with Locale.ROOT and checks "no ads", "no fill" or "return_empty" for NO_FILL, then "timeout", then "network", and otherwise returns UNKNOWN. Keeping the same call shape means each listener changes only the call and drops the import.

The null handling stays in the callers, because the parser expects a non-null string. Whether anything else still uses DivUtilsKt needs a look before I touch that package. A test should pin down each keyword group, mixed case, the order of checks when a message matches more than one group, and that an empty string gives UNKNOWN.